The user list item still loads its title through our own ChatUiHelpers wrapper, which other screens are also dropping. The item's title should come straight from Compose's standard string-resource lookup, so this code no longer depends on that helper. The visible text should stay the same.

Right now UserListItemContent gets its title string by calling ChatUiHelpers.stringResource(composer, 2132019173). That is a thin indirection over Compose's resource lookup. The same helper is being dropped elsewhere: ChatScreenContent is moving from ChatUiHelpers.renderContent to plain Spacer. Keeping one lone caller here would leave app.chat.ui2 imported for no good reason. I'll call StringResources_androidKt.stringResource directly, passing the resource id 2132019173, the composer, and 0 for the changed flags. This matches the compiled shape of a stringResource call, so the surrounding composer handling stays as it is: the skipToGroupEnd branch, icon, titleColor and the I(1438242105) group.

The resource id and everything else in the function stay the same, so the rendered title should not change. A UI test that checks the list item still shows the expected title text would pin that down. I still need to check whether any other file imports ChatUiHelpers before that class can be deleted.